The search result card and the product rate card draw the same commission tag and post the same kind of fee-dialog event, yet each calls a differently named event bus and a differently named set of tag-styling methods. The card code no longer agrees with the shared tag widget and event bus. I want the search card to use the one event bus and the one tag-styling vocabulary the other cards use. It should still show the same commission tag and open the fee dialog on tap, so there is one API to maintain.

In the search holder, the commission label is built from a TagDrawable. Its background comes from withBackground and a TagBackground configured with setRightMargin, setTextColor, setTextSize and setBackgroundResource. It then appends the key, calls clearBackground and appends the formulator. The commission row's click handler posts ShowSearchFeeDialogeEvent through AppEventBus.getInstance(). The rate binder uses the same idea with the shared names: EventBus, setBackground, setSpacing, setBackgroundResource and clearBackground. The tag background is now a ReplacementSpan whose builder exposes setSpacing, setTextColor, setTextSize and setBackgroundResource. So setRightMargin, withBackground and AppEventBus need replacing with the shared names, which are setSpacing, setBackground and EventBus.

setSpacing is the right replacement for setRightMargin, not just a rename. In the span, getSize returns the tag width plus spacing, and draw paints nothing in that gap, so it is the gap after the tag. That matches what a right margin of 1dp meant here. The other arguments keep their values: width from leftpadding in dp, height of 20dp, white text, 12sp text size, and bgdrawable as the background. The span widens the tag when the text is wider than the given width. It skips the background when the resource is 0, so a missing bgdrawable still leaves readable text. The early return for a null view or empty key or formulator stays as it is.

Other places that still refer to AppEventBus, or to the old tag method names, probably need the same treatment; I'll search for them. I also still need to confirm that TagDrawable really offers setBackground and clearBackground with these return types. A test should check three things: the commission text renders key then formulator, only the key gets the tag background, and a click posts a ShowSearchFeeDialogeEvent carrying UrlBuilder.productDetailUrl(productId, productName).